The manual-parameters screen's binding class overrides and calls its base class and the included toolbar binding through one-letter methods such as h, m, p, t, i and w. It is unclear what these are meant to be. It should use the standard data-binding lifecycle names, so that it really overrides the library's methods and drives the toolbar correctly. Otherwise initial binding, pending checks, invalidation and field-change handling may never run or may fail to build. The screen's behaviour should stay the same.

Today the constructor tags the root view and calls p() to start dirty. h() zeroes dirtyFlags and then calls toolbarBinding.i(). m() reports pending work if dirtyFlags is nonzero or if toolbarBinding.m() says so. p() sets dirtyFlags to 0x2, calls toolbarBinding.p() and then w(). t(localFieldId, object, fieldId) handles local id 0 as the toolbar. Judging by the comments, these are the execute-bindings, has-pending, invalidate-all and field-change hooks. The names don't say that, and they probably don't match what ViewDataBinding declares, so the overrides likely don't line up.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls on the toolbar become executePendingBindings, hasPendingBindings and invalidateAll, and w becomes requestRebind. I won't keep the letters with delegating wrappers, because that leaves two names for one hook and still depends on letters that mean nothing. The logic stays exactly as it is. Flags are still cleared before the toolbar executes, so a change reported during that call sets a fresh bit. The lock is still released before the toolbar is asked in hasPendingBindings. The 0x2 value stays, and onFieldChange already takes its parameters in the library order (int, Object, int).

The doc comments still refer to p(), h() and m(), so they need updating too. Other binding classes in the project use different letters for the same hooks, for example k, s and g, plus mapBindings-style helpers. They probably need the same treatment. A test should inflate the screen and check three things: hasPendingBindings is true right after construction, it becomes false after executePendingBindings, and a toolbar field change marks this binding dirty again.